The popover dialogs hold their button callback in a lateinit field, and every click handler has to guard it with an isInitialized check because recreated dialogs never get the callback back. I want the unset case expressed plainly in the field's type, so handlers can't forget the guard. Behaviour stays the same: notify if present, then dismiss.

In SubscriptionCancelledPopover, callback is a lateinit PopoverButtonCallback set through newInstance. The doc comment already says it is not restored when the dialog is recreated, so both the buttonUpdateAccount and buttonDismiss handlers check ::callback.isInitialized before calling onPrimaryButtonClick or onSecondaryButtonClick, then dismiss. The lateinit type claims the field is always there, which it isn't. Any new access that skips the reflective guard would throw UninitializedPropertyAccessException after recreation.

I'll make it a nullable var that defaults to null and use safe calls in the handlers. Then the compiler enforces the check that the comment describes. The other popovers, including MuseDisconnectedPopover, CalibrationInfoPopover and UnavailableExperiencePopover, have the same pattern, so they get the same change for consistency. Callers that assign callback still compile, but any code that reads it outside these handlers needs a look. A test should pin down that tapping either button on a popover with no callback only dismisses it, and that an assigned callback still fires before dismiss.